The result screen test only proves that clicking the save button in code stores the record. It says nothing about whether the value, the level title, the unit, the subtitle and the button are actually drawn where a user can see them. It also says nothing about whether a real finger tap on the button reaches it, rather than being swallowed by something laid over it. A layout regression could hide the button or cover it and the test would still pass. The test should fail when a user could not see these views or could not tap save on a typical phone-sized screen.

Right now the test opens the result activity for a running record at 120 bpm and age 40, checks that the status title reads the fat-burning string, and then calls `performClick()` on `actionButton`. That call goes straight to the view's click listener. It does not care whether the button has a size, whether it sits inside the window, or whether an overlay (an ad, a dialog, a sibling view) is on top of it. The test also runs with Robolectric's default graphics and screen configuration, so layout measurements probably aren't realistic enough to reason about what is visible.

To make the test reflect what a user sees, I'll run it with native graphics and a fixed phone-sized qualifier, `w411dp-h891dp-xxhdpi`, so views are really measured and laid out. I'll idle the main looper first so layout settles. Then I'll use the shared `assertOnScreen` helper from the testing package to check `valueText`, `statusTitle`, `valueUnit`, `subtitleOne` and `actionButton`. The camera screen test gets the same annotations and helper for its hint and tips views, so both screens follow one convention.

For the save action I'll replace `performClick()` with a small private `tap` helper. It finds the view's location in the window and dispatches a down and an up event at the view's centre through `rootView.dispatchTouchEvent`. Because the events enter at the root, whatever lies on top at that point takes them, so a covered button makes the save fail instead of passing silently. I'll keep the rest as is: wait until the activity finishes, then check that the single stored record matches "Fat Burning" with the original values.